The removable rows for picked colleagues, departments and groups each expose a delete callback, but the registration method and callback names do not follow the usual Android listener convention. Callers should register and implement one shared delete listener the same way on all three delegates.

Right now RemoveableGroupItemDelegate stores an OnDeleteButtonClickListener through setDeleteListener. When the close button is tapped and a listener is set, it calls onDeleteButtonClick(model). The contact and department delegates follow the same pattern. I want a single standalone OnDeleteButtonClickListener interface in the addcontact listener package, with one method, onDeleteClick(User). I am also renaming the setter to setOnDeleteButtonClickListener so it matches the interface name, the way setOnClickListener matches OnClickListener. I am changing only the names. The null check and the passing of the row's model stay as they are.

All three delegates have to move together, because they share the interface. Every caller of setDeleteListener and every implementation of onDeleteButtonClick needs updating. This file's import probably has to point at the new package too. Whatever old definition of the listener exists still needs a look so it can be removed. A test should tap the close button and check that onDeleteClick receives that row's model. It should also check that a tap with no listener set does nothing and does not throw.